The adapter and alert view overrides use a bare `i` for their integer parameters. In `getItemViewType` and `onBindViewHolder` it means the item position, in `onCreateViewHolder` it means the view type, and in the `AlertView` constructors it means the default style attribute. One name for three meanings makes the code easy to misread. I want the names to say what each value is, with no change in behaviour.

Right now `AlertAdapter` names the position `i` in `getItemViewType` and `onBindViewHolder`, and also names the view type `i` in `onCreateViewHolder`. The check `if (i == 0)` in the create path compares a view type, while in the bind path `i` indexes `this.alerts`. Someone reading quickly could treat the two as the same thing, and the comment about keeping the three methods in step around view type 0 is harder to follow because of it. `AlertView` has the same problem: its three-argument constructor and the mask-based bridge constructor both call the style argument `i`, so the bridge's `(mask & 4) != 0 ? 0 : i` hides that bit 4 resets the style.

I'll rename them to `position`, `viewType` and `defStyleAttr`, which match the usual RecyclerView and View constructor parameter names. I won't restructure anything, for example by turning view type 0 into a named constant, because the aim is only readability and a rename is easy to review. Each rename has to cover every use inside its method: the index into `alerts` and the `getItemViewType` call in bind, the comparison in create, and both the `super` call and the bridge's forwarding in `AlertView`. Parameter names don't affect callers, so nothing else needs to change. Existing tests should pass as they are. If any test is worth adding, it would check that binding a position shows that position's alert.